The policy-loading callback in PrivacyActivity is built on an observer base class with opaque single-letter callbacks (`g.a.a.g.a` with `a()` and `f(...)`), so it is unclear what each one does. It should use the standard RxJava 3 observer, so the completion and item handlers are clearly named, readable and maintainable like the other network callers.

Right now the `api/getPolicy` request chains through `r.p(...)`, `.b(PolicyModel.class)` and `.g(h_2.c(PrivacyActivity.this))`, then subscribes with an anonymous `g.a.a.g.a<PolicyModel>`. It overrides `a()`, which hides the loading indicator, and `f(PolicyModel)`, which hides it and handles the policy. The names say nothing about which is completion and which is the per-item callback. I'm moving to `io.reactivex.rxjava3.observers.DefaultObserver` and renaming the overrides to `onComplete` and `onNext`. I'm keeping the bodies as they are, so behaviour should stay the same provided `.a(...)` accepts a standard RxJava 3 Observer.

OcrService gets the same swap, and other callers probably need it too. I still need to check whether the old base class had an error callback, because DefaultObserver also asks for `onError`. If an error override is missing, loading may never be hidden on failure, so that path needs checking. A test should confirm that a successful response reaches `onNext` and that loading is dismissed on completion.